The ImageLoader thread code has a few spots that read awkwardly. There is a doubled cast when seeding the random generator, a stale comment before the tile position assignment, and a throwaway local variable in the tile delay check. These should be tidied without changing behaviour, so the code is easier to read and maintain.

When the seed is computed, `(w+h)` is cast to long twice in a row. The outer cast does nothing, so one cast is enough, and the shift by 32 and the addition of `url.hashCode()` give the same seed either way. This matters because the seed fixes the start point and direction for each URL and size, and those should stay deterministic. In the run loop, `cur` is set to 0 and used only once, to test whether `getDelay()` is nonzero. Comparing against 0 directly makes the intent plain. The sleep and the catch of InterruptedException stay as they are. The comment "Correct the position issue" above the `t.x`/`t.y`/`setPosition` lines explains nothing, so I'll drop it.

None of this should change behaviour, so there is no new edge case to handle. A test could seed with a fixed url, width and height and check that `sx`, `sy` and `sway` match the old results. It could also check that a zero delay means no sleep between tiles.